Three problems affect listening and favourites tracking. Removing a favourite song never lowers the stored favourite-song count. Adding a favourite song never raises it from zero, so the count and the "no_of_favourited_songs" attribute stay wrong for new users. Reporting a live radio play when no player service or current track exists fails with an exception instead of skipping. Removing and adding songs should keep the count right. The radio report should skip quietly in that state and keep the stored ping for a later attempt.

In reportLiveRadioPlayed everything runs in one try. Per its own comment, a null player service or current track ends up as a printed exception, and the remaining events are not sent. That is noise for an ordinary state, for example when the service has not started yet. After the block that returns early when the same id is still playing in MUSIC mode, I will check whether MusicService.playerService or its getCurrentTrack() is null and return before the reset. Returning before userPrefs.setLastSongPing("") is deliberate: the stored ping survives, and a later call can still report it. I will update the method comment to say this. Null login status and non-numeric content ids still go through the catch as before.

In the favourite-remove path the decrement is guarded by mediaType.equals(MediaType.TRACK.toString()). The mediaType passed here is probably the API string "song", and the enum's toString probably does not produce that. So the branch never runs and the count never goes down. I will compare against "song" directly, the same value callers send to FavoriteRemoveRequest. It is worth confirming that all callers really pass "song" for tracks. The existing > 0 guard stays, so the count cannot go negative.

In the favourite-add callback the increment sits behind getFavouriteSongCount() > 0. A user starting at zero can therefore never get past zero. I will drop that guard and keep the MediaType.TRACK check. Tests should cover several things: adding a song at count zero gives one, removing with mediaType "song" decrements, removing at zero stays at zero, and a radio report with a null player service or current track leaves the stored ping unchanged and throws nothing.